The competition "unsubscribed" screen and its sibling fragments call the Fragment API through short, unclear names such as o(), A(), e(true), g(), g(Bundle) and B(), and refer to the host activity as androidx.e.a.e_2. These do not match the AndroidX Fragment API, so the screen probably does not build against it, and its lifecycle hooks probably never fire. The fragment should use the standard Fragment methods and types, so that its title, options menu, arguments and view cache behave as intended.

Today CompetitionUnsubscribedFragment overrides B() to call super and then setTitleResource(R.string.competition_title), and overrides g() to call super and then clearViewCache(). Elsewhere in the class it calls o() to get the host activity, typed as androidx.e.a.e_2, and throws an NPE if that is null before posting the pricing event. It calls e(true) before getActionBar(), uses A() as the fragment's root view in findCachedView, and in newInstance attaches an empty Bundle through g(new Bundle()). It is unclear what these names are meant to be. Against the real Fragment class, the overrides probably either fail to compile or never run, so the title and the cache clearing are skipped.

The fix is to map each call to its framework meaning: o() to getActivity() with the type androidx.fragment.app.FragmentActivity, B() to onResume(), g() to onDestroyView(), A() to getView(), e(true) to setHasOptionsMenu(true), and g(Bundle) to setArguments(). The one trap is that g is overloaded. The no-argument override is onDestroyView, and the one-argument call on the new instance is setArguments, so I have to resolve each by how it is used, not by a blanket rename. The super calls must change with their overrides. The existing null check on the activity stays as it is. Comments that name o() or B() should name the real methods. AboutFragment, CompetitionOverFragment and CompetitionStatisticsFragment need the same mapping, and BaseFragment probably needs a look too.

Tests should pin down that resuming sets the competition title, that destroying the view clears the cache, that newInstance leaves non-null empty arguments, and that findCachedView returns null when there is no view.